In ImageOptions, the `lifecycle` field and its constructor parameter use a type called `f83`. That name says nothing about what the type is, which makes the options class hard to read and to use. The type should carry a name that makes clear it is the request lifecycle.

ImageOptions keeps a public final `lifecycle` field. The constructor takes a matching parameter, typed as `f83`, between `target` and `sizeResolver`. Other fields have descriptive types such as SizeResolver, ScaleMode and PrecisionMode. This one does not, so a reader cannot tell what it represents without tracing the type. I want to rename that type to ImageRequestLifecycle. This is a pure rename: the field's role, its position in the constructor and how it is assigned all stay the same. The alternative is to keep `f83` and add comments, but comments do not help at call sites that see only the type name.

The class itself needs no change elsewhere. Every place that refers to `f83` probably needs updating, including whatever builds ImageOptions and whatever reads `lifecycle`. Those uses need a search across the project. Nothing in behaviour changes, so the check is simply that the project compiles and that existing tests constructing ImageOptions still pass with the renamed type.